The in-app web page loads every http or https link inside its own WebView, whichever host it points to. That means a page on an unrelated site ends up running with the JsInteraction bridge attached. Top-level navigations to a different host than the page that was opened should go to the app that handles them, such as the browser. Links on the start page's own host should keep loading in place, and so should subframe loads.

Today `openOutside` lets every http and https URL through by returning false, so the WebView loads it here. Only other schemes are sent to `startActivity` with ACTION_VIEW, and `mqq` links are dropped unless `isAddQQFlag` is set. The `shouldOverrideUrlLoading` callback passes only `request.url`, so the helper has no way to tell a top-level navigation from an iframe load. That is why any main-frame link off the start host stays in the bridged WebView. I'll pass `request.isForMainFrame` into `openOutside`. For http(s) it should return false only when the load is not for the main frame, or when the host matches the host of the `url` argument, compared ignoring case. Otherwise it falls through to the existing ACTION_VIEW path. Comparing against the fixed start `url`, and not the current page, keeps the allowed host pinned to where the fragment started. A redirect chain therefore can't move it.

Edge cases: a null host on just one side makes `equals` false, so a main-frame load gets handed out. Subframes keep loading here as before. A test should check that same-host main-frame links return false and stay inside, that other-host main-frame links launch an intent, and that cross-host subframe loads are not intercepted. It should also cover hosts that differ only in case. The class doc needs updating too. The browser screen is getting a similar host check against its current URL.